In FileEntryAdapter, the field that holds the item click listener is named `listener2`, which implies there is a first listener when there is only one. That makes the adapter harder to read. Rename it to a plain, descriptive name with no change in behaviour.

The adapter keeps its single OnItemClickListener in a private field named `listener2`. `setOnItemClickListener` assigns it, and `onBindViewHolder` passes it to `holder.bindClickListener`. Nothing suggests a second listener, so the "2" suffix is unclear and misleading. I will rename the field to `listener`. The setter's parameter is also called `listener`, so the `this.listener = listener` form matters there. Without `this`, the parameter would shadow the field, and because the parameter is declared `final`, the assignment would not compile.

The field is private, so the only uses to update are the declaration, the bind call and the setter. Other files should not need changes, though a quick search for `listener2` costs nothing. Behaviour stays the same. A test should still confirm that after `setOnItemClickListener`, a click on a bound item reaches the registered listener. The compiler already catches the shadowing mistake, because the parameter is `final`.